The goal card content lambda (ContentLambda5) is wired to the wrong types. It holds its source as an ActionSource and builds the brand colour as a plain ColorValue. Other code around GoalCard, such as ScreenContent3 and GoalCard itself, now probably works with an EditorValue source and a TintedColor brand colour, so this lambda no longer lines up with them. The field, the constructor parameter and the values passed to GoalCard should use the types those callees expect. The card should render and behave exactly as it does today.

Right now ContentLambda5 keeps a public final field `source` typed as ActionSource, and its constructor accepts that type. When it composes, it reads FinColors from ColorKeys.ACCENT twice: once for surfaceExtra, to recolour the text style, and once for brand, which it wraps in a ColorValue. It then passes `source` into a ScreenContent3 built with tag, style and 12, hands `source` on to GoalCardKt.GoalCard, and passes the wrapped brand colour as the argument after `this.shape`. The types of those two values are what need to change. GoalCard and ScreenContent3 probably now take an EditorValue and a TintedColor, so the current types leave this class out of step with its callees.

The smallest fix is to retype things and change no logic. The field, the constructor parameter and the local `source` all become EditorValue. The brand wrapper becomes a TintedColor built from the same `brand` long. I'm not adding adapters or casts at the call site, because a cast would only hide a type mismatch. Everything else in the composition stays the same: the text style copy, the KeyboardSettings spacing, the padding, the GoalCard argument list, and the changed flags 102236160, 199680 and 7832.

Changing the constructor signature affects whoever builds ContentLambda5. Those call sites still need a look, to confirm they already pass an EditorValue or need to be updated too. I also need to check that ScreenContent3 and GoalCard really declare EditorValue and TintedColor in those positions. A test should pin down two things: the goal card still gets the brand colour from FinColors.brand, and the source object reaching GoalCard is the same instance the lambda was constructed with.